Several screens in the app check for a bare result code of 123 to know that a place string came back in the "place" extra. The number is repeated and unexplained. The screens should recognise this result through one shared, named definition so they cannot drift apart.

Right now FindAddressActivity's resultLauncher handles two outcomes. RESULT_OK fills the search field from the speech matches. A result code of 123 fills it from the "place" extra, and `result.data!!` throws if that result arrives without data. RouteFinderActivity, SatelliteMapActivity and VoiceNavigationActivity compare against the same literal 123. The sender has to use that exact number too, and nothing ties the two sides together. I'll probably put the value on GeoCoderActivity as CUSTOM_RESULT_CODE, since that activity most likely sends the result. Then every receiver can compare against GeoCoderActivity.CUSTOM_RESULT_CODE. A separate constants object would work, but keeping it next to the sender makes the link obvious.

Behaviour has to stay identical, so the constant keeps the value 123. The non-null assertion on data stays as it is. I'm changing only what the result is compared against, not how the data is handled. The KDoc and the inline comment should name the constant instead of the number. RouteFinderActivity and VoiceNavigationActivity each need a GeoCoderActivity import. FindAddressActivity and SatelliteMapActivity may need one as well, and I still need to check that. I also still need to check that GeoCoderActivity itself sets its result with the constant. A test should check that a result with that code and a "place" extra fills the search field and starts no lookup.